The PIN-entry key-beep code in CtKMS2Callback creates its ToneGenerator from bare numbers (stream 5, volume 100, tone 15). Nobody reading it can tell which audio stream, loudness or tone is meant. Make both digit callbacks say what they mean with the platform's named values. The beep should sound exactly as it does today.

Both key-press handlers in CtKMS2Callback play a beep when CtKMS2System.getPINSound() is "true". They do it with new ToneGenerator(5, 100) and then startTone(15, 500), and release the generator on the main looper after 500 ms. The numbers are legal but opaque. 5 is the notification stream in AudioManager, 100 is ToneGenerator's maximum volume, and 15 is the DTMF "D" tone. The same magic-literal cleanup is happening in other classes, such as the RelativeLayout rule arguments and a VKBD_SPACE constant, so this file should follow suit.

I'll switch to AudioManager.STREAM_NOTIFICATION, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_DTMF_D, which needs an import of android.media.AudioManager. I'll leave the 500 ms duration and the matching release delay as literals, since they are plain times with no framework constant. I'm not pulling the duplicated beep into a helper here, so the edit stays strictly about naming and is easy to review. Behaviour must not move at all. A test, or a quick check, should confirm that the constants resolve to 5, 100 and 15, and that each callback still beeps once per digit only when the PIN-sound setting is "true".